The widget's update code names the Intent behind the tap on the widget heading `intentsnd`. The name says nothing about what the intent is for, and it sits beside a plain `intent` used for the list adapter, so the two are easy to mix up. The local should be renamed so its purpose is clear. The widget must behave exactly as it does now.

Today the updater builds a RemoteViews from `notes_app_widget`. It creates an Intent aimed at `NotesAppWidget` and sets the SHOW_POPUP_DIALOG_ACTION action on it. It wraps that intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and attaches it to `widget_heading`. Next to it, a second Intent called `intent` feeds `MyWidgetRemoteViewsService` into `widget_recyclerview`. The name `intentsnd` reads like an abbreviation of something, but what is unclear. Calling it `headingIntent` ties it to the view it serves and keeps it apart from the adapter intent. The same kind of cleanup is happening in the data loader and the views factory, where `notMainModelObj` becomes `rowModel` and `viewAt` and `opt2` get clearer names.

This is a pure local rename. The action string, request code 0, target class and flags all stay the same. Nothing outside this method can see the local, so no other code needs to change. I am leaving `intent` and the unused `instance` alone to keep the change small. A test needs no new behavior. It only has to confirm that tapping the heading still sends the popup broadcast.